Tapping an item in the article download list can crash the app. It happens when the tap lands while the list is updating, or just after the item has been removed. A click on a row that no longer has a valid position should be ignored quietly.

Right now handleItemClick reads viewHolder.getBindingAdapterPosition() and passes it straight to getItem, then hands the result to getOnItemClick().invoke. RecyclerView returns NO_POSITION when the holder is not bound to an adapter position. That covers a pending layout after a data change, a removal animation, or a holder that has been detached. Passing that value into getItem probably fails with an index error, or returns the wrong element, so a quick tap during an update takes the app down.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use that same value for getItem. Reading it once means the check and the lookup use the same number. Skipping the click is better than guessing a fallback item, because the user's target is gone. VdsAgent.lambdaOnClick still runs first. The fix needs the RecyclerView import. A test should check that a holder reporting NO_POSITION never calls the item-click callback, and that a valid position still delivers the matching item.